The matrix helper code for text objects is hard to read. Every method that reads a Matrix copies its nine entries into a local array with a meaningless name, and in several places that array is called f4 even though it holds nine values. The corner, translate, scale and rotation calculations are already subtle, so the odd names make them harder to check. I want these arrays to have clear, consistent names across the text-object helpers, and the same for the terse loop and array names in the splice layout. Behaviour must not change at all.

Several methods in this class each read a Matrix the same way. setObjectInfo and the method that applies mScale around the mapped rect's centre both allocate a float[9], call getValues, and compute the four corners of the text box. They multiply the affine entries by 0, by the width plus mOffset*2, and by the height plus mOffset*2. getCornerPointAfterTransformRectangleByMatrix does the same with a plain w and h. getTranslate reads entries 2 and 5. getScale takes the length of the first column. getRotation and getRotationRadian use atan2 of entries 1 and 0. caculateTransformFactorFromMatrix logs all three. The arithmetic is fine, but the array is called f4 in the corner code and f9 elsewhere. f4 is actively misleading because it suggests four elements, and a reader comparing values[1] against values[3] has to keep remembering which slot is MSKEW_X and which is MSKEW_Y.

The fix is a pure rename. One descriptive name for the getValues buffer in every method makes the indexing read as "entry k of the matrix values". That lines up with the existing comments, which already talk about MSCALE_X, MSKEW_X and MSKEW_Y. I could go further and use the Matrix.MSCALE_X-style index constants, or pull the four-corner computation into a shared helper, since it appears three times almost verbatim. Both are tempting, but both change the shape of the code and widen review. This task is about readability with zero behavioural risk, so I am keeping every expression, every multiplication by 0 and every index exactly as it is. Only the local identifier changes.

I also want to leave the existing comments untouched. They record real quirks. The corner mapping ignores perspective. getScale loses a mirror's sign. getRotation negates and rounds to whole degrees in the range -180 to 180. getRotationRadian is neither negated nor rounded, so a 30-degree rotation comes out as about -0.524 there. The sign mismatch between the two rotation helpers is worth noticing, but callers may depend on it, so it is out of scope here.

Before choosing the new name, I still need to check that this class has no field with the same name that these methods also read. A local that shadows a field would compile silently and change which value is used. The method-local names here are all independent, so each method can use the same name without conflict. The misspelled caculateTransformFactorFromMatrix and the "traslate" log text are tempting to fix too. Renaming a method could break callers, though, and the log string is observable, so I leave both alone.

The same kind of cleanup applies in the splice layout. The onLayout loop counter i4 becomes a plain index name, and the int[2] passed to getLocationOnScreen gets a name that says it is a screen location. Child i still gets rect i, and setX/setY still zero the translation after layout.

Since nothing semantic changes, a test only needs to pin the current outputs. Useful cases are: a matrix with postRotate(30) gives getRotation 30 and getRotationRadian near -0.524; scale 2 rotated by 90 degrees gives getScale 2; getTranslate returns the post-translate offsets; and getCornerPointAfterTransformRectangleByMatrix maps (0,0), (w,0), (w,h) and (0,h) through a known affine matrix to the expected points. Those should pass identically before and after the rename.